When the prize list refreshes and a newly claimed prize that has not been shipped yet appears at the top, tapping that row or its "check logistics" button must not open the shipping details of the prize that was in that row before the refresh. It should show the usual "奖品尚未发货" toast and stay put. Users who pull to refresh after claiming a prize should never see another prize's logistics. I want a regression test that pins this down next to the existing not-yet-shipped prize test.

The existing test opens MyPrizeActivity with a single prize, clicks row 0 and expects the "奖品尚未发货" toast with no LogisticsInformationActivity started. That never exercises a refresh. The risky case is when rows are bound once and then the data shifts underneath: a click handler probably captures the item or position at bind time, or reads a list that is not swapped on refresh. Then a new item landing at position 0 could make a tap act on the old row-0 prize.

So the new test has to bind the rows first. I call JobSupport.layOut(list) before touching the data, so any stale captures actually exist. Rather than hand-build an order, I deep-copy the existing order "608" from server.db. I give it a new order_sn and status 1, so it reads as claimed but unsent, and insert it. I trigger autoRefresh on the srl_refreshe SmartRefreshLayout, the same path a user's pull takes, then wait for the item count to reach 2. I assume the new order sorts to position 0. That still needs a check against how the server orders results, otherwise the test clicks the wrong row.

Both entry points need to be pinned. One is tapping tv_check_the_logistics inside the row via E7Test.clickIn, which must not start LogisticsInformationActivity. The other is tapping the row itself, which must show the toast and also not start it. The first test should stay as it is, so the single-prize baseline remains covered on its own.